The discovery tests answer the location permission prompt by hand. They grant the permission on the shadow application in one test but not in the other, then call onRequestPermissionsResult with a hard-coded request code and result array. Each test file repeats this in its own way, and it can drift from what the activity actually asked for. Answering the system's permission dialog should be one step the test harness offers, done the way a user would, and should be usable from tests and from scripted journeys.

Today DiscoveryTest carries a private answer(app, result) helper. It calls onRequestPermissionsResult on the current activity with request code 1, the LOCATION array and a two-element result array, then settles. The grant test also calls grantPermissions on the shadow application first. The denied test never calls denyPermissions, so the shadow's permission state and the callback's answer can disagree. The code 1 and the result length are guesses about CheckPermission rather than values read from it. DetailTest gets around the problem differently: it pre-grants ACCESS_FINE_LOCATION before tapping. I want App.permission(boolean) to read the shadow's last requested permission from the activity on top and grant or deny exactly those permissions. It should build a results array of matching length, pass the real requestCode, and settle. If nothing was asked, it should fail loudly rather than pass a made-up answer.

In this file that means replacing both answer calls with app.permission(true/false) and deleting the helper and the now-unused PackageManager import. The LOCATION constant still backs the assertion that CheckPermission asked for those permissions. The tests should keep pinning the RESULT_OK and RESULT_CANCELED outcomes, the switch to DiscoveryActivity with myLocationEnabled, and the absence of a stored location row when the answer is deny. Probably App.open also needs to recognise the request-permissions intent so it is not recorded as leaving the app.